When the agenda screen is opened without a date and class and the user then applies a filter, reopening the filter screen shows it empty instead of the filter already in use. The current date, class and subject should always carry over, so users don't have to pick them again.

Right now the filter button in AgendaActivity forwards filter_date, filter_class_id and filter_subject_id only when the opening intent has both "date" and "class_id" extras. The fields date and classId can already hold values from an earlier filter result. If the screen was opened without those extras, those values never reach AgendaFilterActivity, so the filter screen starts blank. The bug comes from testing the intent rather than the fields that actually hold the state.

I'll test date and classId for null instead. This covers both the opening intent and a returned filter result. subjectId is still passed without a check, as it is now. I should check how the fields are filled from the intent. If an empty string can reach them instead of null, the new test would let it through. A test should open the agenda without extras, apply a filter, reopen the filter screen, and assert that the three filter_ extras match the applied values. A second test should assert that none are sent before any filter is set.